The image pager dialog quietly rewrites what callers hand it: a null URL array becomes an empty one and the starting index is forced into range. That hides caller mistakes. It should open on exactly the list and page it is given, with the counter matching that page.

Right now the constructor replaces a null `urls` with an empty array. It also computes `start` as `max(0, min(index, mUrls.length - 1))` and uses that for both `pager.setCurrentItem` and the `mIndex` label. For an empty array that works out to page 0 and a label of "1" even though there are no pages. An over-large index lands on the last page without any sign that the caller was wrong. I'd rather the dialog store `urls` as given and use `index` directly for the pager and the label (`index + 1`). Then its behaviour reflects what the caller asked for instead of a silently corrected version.

The cost is that the dialog now relies on its callers. A null array probably fails where `mUrls` is first used, and an out-of-range index leaves the label disagreeing with whatever page the pager actually shows. So every place that constructs `ImagPagerUtil` needs a look to confirm it passes a non-null array and a valid position. A test should check that opening at index k shows page k and the text "k+1".